The recompose lambda that re-renders the plan selector item is tied to the old PlanSelectorOption, Callback2 and PlanSelectorComposables.PlanSelectorItem. Those no longer match what ComposeUtils passes, so restart scopes cannot rebuild the item. The lambda should accept and forward the current icon, callback and entry point.

ButtonContentLambda holds the arguments of one PlanSelectorItem call: options, enabled, content, weight, modifier and changedFlags. When it is invoked with a composer it sets bit 0 of the saved flags, passes them through PodcastComposables.interleaveBits, and calls PlanSelectorComposables.PlanSelectorItem again. The composable now lives in ComposeUtils and takes a PlanIcon and a Callback. Its restart scope still builds a PlanSelectorItemLambda, so the field types here and the call target no longer line up with the real composable.

I'll change the field and constructor types to PlanIcon and Callback and send the invoke to ComposeUtils.PlanSelectorItem. ComposeUtils's endRestartGroup block then builds ButtonContentLambda in place of PlanSelectorItemLambda. That leaves one recompose lambda per composable and avoids keeping two near-identical classes. The flag handling stays as it is. A test should check that a restart call forwards the same options, enabled, content, weight and modifier, and the interleaved flags with bit 0 set. PlanSelectorItemLambda probably has no other users and still needs a look.